Story-list responses seem to report the wrong current page. The paging block carries separate values for the current page and for what is probably the page size, and only the current-page value should count. Otherwise pagination can jump or stop early.

The feed-models test for story lists gives a paging object with 'tp' at 5 and 'pp' at 2, and expects currentPage to be 2. Because 'pp' holds the only 2 in the object, the test cannot tell whether currentPage comes from the right field. The parser probably reads currentPage from 'pp'. That key more likely means items per page, and real responses probably put the current page under 'cp'. I will point the paging parse at 'cp' for currentPage. Any other use of 'pp' elsewhere in the feed parsing still needs a look.

The test should give 'pp' and 'cp' different values, with 'pp' at 20 and 'cp' at 2, and keep expecting currentPage to be 2. Then reading the wrong key fails at once instead of passing by chance. 'tp' and the items array stay the same. The paging object still comes before 'items', so the any-key-order case is still covered. The other assertions on the parsed items do not change.